On the course and driving-range location lists, paging does not respect what the user is looking at. After a name search, pulling up adds the next page of the province list under the search hits. On the course list, after paging through one province, choosing another province appears to open that province at the page the old list had reached, not at its first page. Search results should stay exactly as found, and a newly chosen province should always start from its first page.

The course list opens on a province list of 10 rows, and a pull-up adds further pages. The search button replaces the rows with the name hits. The symptoms suggest the pull-up handler probably knows nothing about search mode and simply asks for the next province page. They also suggest the page counter is only ever incremented, so choosing another province reuses the old offset. The driving-range list shares the same layout and pull-to-refresh pattern, so I expect the same pull-up defect there and will check it too.

The fix I have in mind keeps explicit state in each activity: whether search hits are showing, and the current page. A pull-up during search ends the refresh at once and adds nothing. Choosing a province resets the page to the first one before loading. An alternative is to hide or disable the pull-up view while searching, but a pull that ends cleanly is simpler and keeps the refresh indicator from hanging. I also need to decide how a pull-down behaves after a search. The test assumes it brings back the first page of the province list, which then pages on normally.

The tests need to pin down several things. After searching "森林", a drag that ends with the list no longer refreshing still shows only "湘江森林球场". A pull-down returns 10 rows, and a pull-up after that gives 11. Choosing 北京 then shows exactly its three courses, which is only possible if paging starts again at page one. For driving ranges, I seed seven extra Beijing merchants so the province list has a further page that could wrongly be added. Then a pull-up on the "岳麓" hits must leave only "岳麓练习场".